When a user submits the phone-binding form with a wrong verification code, the binding screen shows the server's error message and then closes, as if the bind had worked. The user has to reopen the screen and type everything again. A failed bind should show the message but leave the screen open so the user can fix the code and resubmit. Only a successful bind should close it. A garbled server reply should also not break the background request.

Right now the submit task's onPostExecute always sends message 2817, whatever the reply says. The 2817 case shows mTipStr as a toast and clears codeflag, and its comment says it closes the screen for every bind reply, success or failure. So a "验证码错误" reply dismisses the form. The cause is that one message covers both outcomes. I'll send 2817 only when result is non-null and "0".equals(result.getResult()), and send 2818 otherwise. That keeps the success path as it is. The handler still needs a look to confirm that 2818 shows mTipStr without finishing the activity. If that case doesn't exist, I'll add it rather than put a branch inside 2817.

There is a related weakness. Both the TYPE_SENDCODE branch and the submit task call JSON.parseObject with no guard, and the existing comment admits that a malformed body fails the background task. I'll catch the exception in both places. The send-code path returns null, and the submit path leaves mSubmitResponse null. A null result then falls to the failure branch, which probably sets mTipStr to get_data_failed and now keeps the screen open, which is what a user would want.

The test for the wrong-code case should wait for the "验证码错误" toast, then assert that the activity is not finishing and that the user's mobile is still empty. The old test waited for isFinishing, so that test must change in the same step.